The generated protobuf message classes send their unknown-method-kind default case to several differently named fallback helpers, such as onUnhandled and onUnsupported on two classes. Every message should end up in one shared fallback, so the behaviour stays uniform and the helper set stays small.

In DhikrProto$UpdateDhikrSettingEvent, the switch in the dynamic-method dispatcher has a default branch that calls DynamicMethodFallback.onUnhandled(), then breaks, and the method returns null. Sibling message classes hit the same branch through DynamicMethodFallback.onUnsupported() or DynamicMethodHelper.onUnhandled(). That is three names for one job. I am moving all of them to UtilityHolder2.throwUnsupported(), which the other message classes also switch to.

In this file that means swapping the import and the call in the default branch. The break and the final return null stay. If throwUnsupported throws, the return after it is unreachable, but javac still needs it, so it stays. I still need to check that throwUnsupported really raises UnsupportedOperationException, or at least does whatever the old helper did. A test should call the dispatcher with a method kind outside the handled cases and check that it fails, while the handled kinds still behave as before.